The preview lambdas in this file call the composer through the opaque helpers `N` and `Q`, imported from `app.ui`. Anyone reading the code cannot tell that one decides whether a group's content runs and the other skips to the end of the group. The inline comment also describes the arguments in a way that is hard to follow. Every branch should use the standard Compose composer names for these two operations, with the argument order those names expect, so the skip logic reads plainly and matches the rest of the codebase, which is moving to the same names.

Each branch of `ComposeLambda`'s dispatch follows the same pattern. This holds for ids 0, 1 and 2, for 5 through 10, and for the empty ids 11 and 12. Each casts `first` to `Composer` and `second` to an `Int` called `changed`, then calls `composer.N(changed and 1, (changed and 3) != 2)`. When that returns true, the branch emits its content: `MainScreen`, a `surface`, `HomeScreen`, one of the `o3_2.b` string calls, or the back-arrow `Icon`. Otherwise it calls `composer.Q()`. Ids 11 and 12 only negate the check and call `Q`. The names `N` and `Q` say nothing about intent, and the comment above id 0 speaks of "the second argument", which forces the reader to work out which parameter is meant.

These two calls are the usual composer skip protocol. One asks whether the group should execute, given whether the parameters changed and the force bit. The other skips to the end of the group when it should not. I want to write them as `shouldExecute` and `skipToGroupEnd`. The boolean goes first and the `changed and 1` bit goes second, because that is the order the named method takes. The imports of `app.ui.N` and `app.ui.Q` then become unnecessary and I drop them. `app.ui.emit` and the screen imports stay. I expect the named methods to resolve on `Composer` itself, but I still need to check that nothing else in this file depended on those two imports.

I could leave `N` and `Q` in place as thin aliases and add named wrappers around them. That would leave two spellings of the same operation alive, and a later reader would be back to guessing. Renaming at the call sites is cleaner. Other lambda classes are getting the same treatment, with `f` becoming `changed`, `K` becoming `rememberedValue` and `f0` becoming `updateRememberedValue`, so I keep the vocabulary consistent instead of inventing local names. I also rewrite the comment near id 0 so it talks about the first argument and names `shouldExecute` and `skipToGroupEnd`.

The risky part is the argument swap. Because one argument is a `Boolean` and the other an `Int`, a call left in the old order will not compile, which protects me. The condition itself must not change. It stays `(changed and 3) != 2` for this file. Elsewhere the masks differ, for example `0x11`/16 and `0x13`/18, and I must not normalise those while renaming. The branches for ids 11 and 12 keep their negation, so they still only skip and never emit anything. The `arrowBack` caching inside id 10 sits entirely in the true branch and is untouched.

Beyond this file, every other caller of `N` and `Q` needs the same update, or those helpers have to stay available until all callers move. I should search the project for remaining uses before deleting anything in `app.ui`. Ids 3 and 4 fall between the hunks I am editing, so I need to check whether they also use the skip pattern.

A test should check that content is emitted for `changed` values whose low two bits are 0 or 3. It should also check that `skipToGroupEnd` is called and nothing is emitted when the low two bits are 2, for example `changed = 6`. It is worth running ids 11 and 12 under the same values to confirm they emit nothing either way, and one content id to confirm the force bit still reaches `shouldExecute` as the second argument.